The app-clean scan manager misbehaves in three ways. Starting a scan twice for the same package launches a second scan, because the "already scanning" check never sees a running scan. Stopping a scan leaves no record that it stopped. Module results reach listeners on the scan's worker thread, so views touched in the modules callback get updated off the main thread. Only one scan per package should run, stops should be recorded, and every listener callback should arrive on the UI thread.

The start-scan path reads a status for the package and returns early if it equals 1. Nothing in this class ever writes 1, though, so the guard never fires and a repeated start opens a second task and disposable. I will record status 1 right after the guard passes, before the task is built and subscribed, so a second call made while the first is running is rejected. In the stop path, after the disposable is removed, I will write 2 before publishing the stop. That way the entry no longer reads as "scanning", and a later start is allowed.

The progress publisher already hops to the UI thread through the thread dispatcher. The modules publisher calls onGetModules directly, and the scan task probably calls it from its worker thread. I will wrap that call in the same runOnUiThread dispatch. I will read the modules list into a local first, because the callback runs later and the listener loop variable has to be final to be captured. The dispatcher exposes a static field named `instance` and takes a Kotlin Function0 returning Unit, so the progress call must use that field name too, or it won't compile.

Posting to the main thread means the listener sees the list object as it is when the post runs, not a copy. If the scan mutates modules after publishing, the listener sees that. I will leave it as a reference for now. The Robolectric test should start a scan on files laid out under a fake external storage root. It should idle the main looper until a result arrives, then check that onGetModules delivered modules with the expected groups.